Drawing calls across the codebase pass text and image anchors as bare integers such as 20, 17 or 24. Readers cannot tell what alignment each one means. The anchors should read as named alignment flags so the layout intent is obvious, and nothing on screen should change.

In Fighter's debug overlay, two drawString calls pass anchor 20 for the "x =" line and the "y = ... sceneIndex" line. In MIDP, 20 is TOP (16) plus LEFT (4). The same magic numbers appear in Npc, Monster, GameCanvas and DebugMenu. There, 17 is TOP (16) plus HCENTER (1), and 24 is TOP (16) plus RIGHT (8). DebugMenu already writes Graphics.TOP | 1 in one spot, so the codebase is inconsistent.

I'll replace each literal with the equivalent OR of Graphics constants, here Graphics.TOP | Graphics.LEFT. This keeps every value bit-identical, so rendering can't shift. I'm writing the OR expression rather than adding a local constant, because the Graphics flags are the names readers already know. I need to check each literal before converting it, since a 17 must not become LEFT by mistake. Other files with the same pattern still need a look. No behavioural test applies beyond confirming that the compiled anchor values are unchanged.